When someone adds a record and the chosen page turns out not to be a picture at all, for example a text file that only carries a .jpg name, the record scanner has nothing to outline. The scanner should then close by itself instead of staying open on a page it cannot show. The add-record tests check only the happy paths: a real photographed page and a picked PDF. This undecodable-page case needs a test, so a regression that leaves users stuck on an empty scanner is caught.

The existing tests in AddRecordTest cover two paths. In one, a photographed page (a file the test writes) is opened in RecordScannerActivity, the page gets outlined, and the flow moves on to category selection. In the other, a PDF picked in My Reports opens in the upload screen under its file name. No test covers a page the image decoder cannot read. What the user should see there is simple: the scanner finishes. Whether RecordScannerActivity already does this still needs a look at how it handles a null bitmap. The new test settles it either way.

Robolectric decodes any bytes into a fake bitmap by default, so writing garbage is not enough to reach the failure path. I'll call ShadowBitmapFactory.setAllowInvalidImageData(false), which makes decoding return nothing the way a real device decoder would. I write plain text into a cache file named notes.jpg so the extension still looks like an image. Then I start the scanner with the same extras the photo path uses, fragment_type 1 and image_uri pointing at the file. I call setup() and visible() and idle the loopers, since decoding probably runs off the main thread. The assertion is isFinishing().

The user has to be signed in first, as in the other tests. The ShadowBitmapFactory setting is static. Robolectric probably resets shadow state between tests, but I should confirm it doesn't leak into the photographed-page test. The test needs assertTrue and ShadowBitmapFactory imports. The class comment should also mention the new case.